On survival island worlds, the island finder puts the spawn one block too high. The player does not stand on the land near the origin. The spawn should be an air block that rests directly on a solid surface block, so that new players start on the ground.

At present, surfaceSpawn adds one to the MOTION_BLOCKING_NO_LEAVES height, and surfaceBlock uses that height unchanged as the surface block. Level.getHeight for a heightmap already returns the first free Y above the topmost matching block. So surfaceSpawn ends up one block above the player's feet position, hovering over air. surfaceBlock likewise points at the air above the ground, not at the ground itself. Any check built on it, probably isSafeLandSpawn among them, is then judging the wrong block.

The fix is to shift both helpers down by one. surfaceSpawn uses the raw height, and surfaceBlock uses height minus one. I will also correct the comment so it no longer claims that +1 is needed. Other callers that adjust these values themselves still need a look, so they do not double-correct. The test should create a survival island world, run initializeIfNeeded, and confirm there is no pending search. It should then check that the respawn position is air and that the block below it is solid.